The UI tests carry leftover clutter. Some tests define a `backend` accessor that nothing uses, and some names are vague: a lambda parameter called `c`, a cleanup method called `stop`. I want these tests tidied so they read clearly and only declare what they use, with no change in behaviour.

In AuthIntroFragmentTest, the `backend` property wraps `backendRule.server`. The file probably never reads it, since the rule itself is what keeps the stub server alive. I'll drop the property and keep `backendRule` as the rule. I'll check the whole file for a remaining `backend` reference before deleting it. In `listedLanguages`, the outer lambda in `flatMap` names its index `c` while the inner `map` uses `it`. Renaming `c` to `index` makes the column lookup clearer and changes no logic.

The same cleanup applies to WebViewExtrasTest. It has an unused `backend` getter, Robolectric and ActivityController imports that no longer seem used, and a stale issue reference in its doc comment. Its `@After` method `stop` only resets `ExternalAppResolver.playServicesAvailable`, so a name saying that reads better. There's nothing new to test. The existing tests just need to compile and pass unchanged.